The promo scenario factories take their dependencies through an unclear wrapper type, nl.a_2, instead of the standard injection provider. That makes them awkward to wire, read or build by hand. They should accept ordinary javax.inject providers, like the other Dagger-style factories.

Right now GetPromoBonusScenarioFactory holds its PromoShopInteractor dependency as an a_2 field imported from nl.a_2. Both the constructor and the static create method take that type. Given the Dagger-style get/create shape, get() probably resolves the interactor and returns a new scenario. The name a_2 says nothing about what it is, and callers have to supply one. The fix is to switch the field, the constructor parameter and the create parameter to javax.inject.Provider<PromoShopInteractor>. Provider is what dagger.internal.Factory code normally works with. The body of get() should not need to change, because it presumably still calls get() on the dependency.

A wrapper or adapter would keep the odd type around, so I'm replacing it outright. The sibling factories get the same swap: category, categories, items-by-category, buy, related shops, and the PromoCodeListViewModelFactory. Any remaining callers that pass an a_2 still need a look. A test should build the factory with a plain Provider and check that two get() calls give two separate scenarios.